The Wi-Fi discovery code turns the same integer IP address into text through differently named helpers. The setup checker's log of the phone's current IP should use the same single conversion as the discovery task, so logged addresses and the scanned subnet always agree.

In startDiscoverLocalDevice, once the wifi reader reports a connection, I log currentIp through IpAddressUtils.formatIp. The discovery task formats the same kind of value through toIpAddress when it works out its own IP to skip. Meanwhile the IpAddressUtils class in the network package is being reduced to two functions. One is getSubnetPrefix. The other is a full-address formatter built on that prefix, so the two cannot drift apart. The mic plugin's mapValue probably moves to ColorUtils, which still needs a look. So I only point this log call at the shared formatter. The scanner is still built from the raw int currentIp.

The integer is in WifiInfo order, with the lowest byte first. The conversion has to mask each part after an unsigned shift, so an address whose last part is 128 or more, which makes the int negative, still prints correctly. A test should pin 0x0201A8C0 to "192.168.1.2" and 0 to "0.0.0.0". It should also cover a last part above 127, and check that the full string begins with getSubnetPrefix's output.